The daily "other records" tests cover height, weight and the BMI chart, but nothing checks that the exercise screen, titled 运动量, actually saves what the patient enters. A regression there could break patients' exercise tracking without any test noticing. The suite should also cover the exercise screen: a patient opens it for today, picks a walking distance, and taps add. The server should then hold a daily record of the exercise type carrying that distance. The class description should list exercise alongside height and weight.

The test class already has a pattern for height and weight. It logs in through TestSupport, builds the record activity with an intent that carries patient_id, DAILY_DATE, DAILY_TYPE and title, and picks a value with the shared pick helper. Then it clicks pt_btn_add_com and waits until the stub server's "dailyrecord" store reaches the expected size. Exercise uses a different screen, DailyWalkRecordsActivity, not DailyRecordsActivity, so I import that class and build it directly. I don't try to push exercise through the generic screen.

I use a fresh phone number so the user starts with an empty store. That lets me wait on "not empty" instead of a count, and read entry 0 without guessing the order. I pass "json_other_amount_exercise" as DAILY_TYPE. My understanding is that the distance picker opens as soon as the screen is set up, so I call pick(3.5f) right after setup(). That is worth confirming against the activity, because if the picker needs a tap first the test would hang in waitFor.

The test should pin two things. The stored record_name must equal the DAILY_TYPE, and record_value must be the string "3.5". That second check catches any formatting drift, such as "3.50" or a value converted from kilometres to metres. The class Javadoc changes to say Jobs 52-53 and to mention exercise next to height and weight. No production code needs to change.